When the notification list is opened with a type other than RECEIVED, SENT or SCHEDULED, including no type at all, the first notification never appears, because the first row is taken by a header while the row count leaves no room for it. A null type also crashes the screen when rows are bound. Every notification should be visible, and a missing type should not crash.

At present getItemCount adds one header row only for SENT and SCHEDULED, and every other type falls through to notifications.size. Meanwhile getItemViewType treats position 0 as a header for any type that is not RECEIVED. So for a null or unrecognised type, position 0 becomes a header, no extra row is counted, and the first notification drops off the list. The header rule in getItemViewType already states the intended contract: anything other than RECEIVED gets a header. The simplest consistent fix is to make the else branch of getItemCount also add one. I am not changing getItemViewType to match the old count, because that would give unknown types no header. The comments on both methods need updating so they describe the new rule.

Separately, the unread-row check uses this.type!!.length, which throws on a null type before it ever reaches the RECEIVED comparison. Replacing it with isNullOrEmpty keeps the same result for non-null types and lets null fall through to the else styling. Tests should check that for a null type and for an unknown type the count is size plus one and position 0 is a header. They should also check that RECEIVED still gets no header, and that binding rows with a null type does not throw.